The image-loading code in the search category screen calls the image library through short, unclear method names instead of its normal public calls. That makes the loading logic hard to read and review, and it may not build against the library. The calls should use the library's standard, readable API, with each image looking and behaving exactly as it does now.

Today `loadImage` and the code that fills `iconView` both build a chain starting at `com.bumptech.glide.b.w(activity)`, then `.s(url)`, `.m(...)`, `.h0(...)` and finally `.I0(view)`. The icon chain also has a bare `.k()`. Reading these as the standard calls, `w` is `Glide.with`, `s` is `load`, `m` is `error`, `h0` is `placeholder`, `I0` is `into`, and `k` is the `fitCenter` transform. I am keeping each call in its current position, so the error and placeholder drawables both stay `R.drawable.ic_gradient_loading` and only the icon gets `fitCenter()`. I am not taking this chance to use the unused `placeholder` parameter of `loadImage`, because that would change what users see.

The same renaming runs through the adapters and the gifting bottom sheet. There I apply the same mapping, plus `dontAnimate`, `asBitmap`, `centerCrop`, `CustomTarget` with `onResourceReady`/`onLoadCleared`, and `DiskCacheStrategy.DATA`. A check should confirm that the placeholder shows while loading, the same drawable shows on failure, and the category icon is still fit-centered.